Several game rules are wrong. The last tile in the wall can never be drawn. The deal animation can skip a slot when two timer repaints merge into one paint. Pungs and kongs of dragons score no fan, while certain suit tiles wrongly do. After a pending chi claim, the human still draws. The meld recorded for a chi can hold the wrong tiles. The computer's win check can use a stale result. The win check's grouping starts from the wrong empty marker. An all-pungs win is labelled by the flush flag. Play and scoring should follow the rules.

The random draw in hand() is the clearest bug. Its own example shows that total is the index of the last live tile: after a draw, value[135] becomes 100 and total drops to 134. So the live tiles run from 0 to total inclusive. Taking the random number modulo total never picks index total, which means one tile is always missed. The index should be taken modulo total + 1. That also removes the division by zero when total reaches 0, and the comment should say "from 0 to total".

The deal animation has a threading problem. DealTask.run calls repaint() and then increments y on the timer thread, while paint reads y on the UI thread. If two repaint requests fold into one paint, the y++ for one of them still happens, and a slot of both hands is never revealed by fadraw. I will move the increment into paint, at the end of the dealing branch, just before the `else if (doHu ...)` branch, so y advances exactly once per paint that actually happens. A lock or volatile field would fix the race but not the merging, so moving the increment is the better fix. Both comments need rewording. One edge case needs a look: paint stops the timer when y reaches 12, and the increment must come after that check, not before it.

The fan checks in doGangdraw1, doPengdraw and doGangdraw test 45 to 47. In this tile numbering those look like suit tiles. The honours sit in the 60s, and the tests use 64 as the round wind, so 65 to 67 are probably the dragons. All three range checks move to 65 to 67, and the comment in doGangdraw1 should say "dragon". The else branch that checks feng is left alone.

Claim handling has three faults. First, the human draws after the computer's discard when no peng, kong or win is pending, but that condition ignores exeChi. So a pending chi claim still lets the human draw, and the hand ends up one tile too many. Second, the chi meld copies value1[key1..key3] into value4. By that point the slots probably no longer hold the claimed tiles, so I will store i1, i2 and i3 instead. It is worth confirming what those hold in that method. Third, hudraw2 calls exeHu(value2) without clearing exeHu first. Probably exeHu only ever sets the flag to true, so a true value left over from earlier would hand the computer a false win. Clearing exeHu before the call fixes that.

Inside the win check, the feng, feng1, tiao, tong and wan buffers are zero-filled. The rest of the code uses 100 as the empty marker, so probably any sorting or adjacency logic treats 0 as a real low tile sitting in front of the others. Filling the buffers with 100 matches the hand arrays. In the result screen, the "对对胡" branch is guarded by qing, which the branch above already tests. An all-pungs hand that is not a flush therefore never gets its label. The guard should be duiduihu.

Tests should pin down several things. A draw with total set to 0 must succeed, and a small wall must let every index come up. After the deal, both hands must hold their full counts (14 and 13), with total at 135 − 27. exeHu must accept a pair plus four sets, including all-pungs, and reject a broken hand. A pung of 65 must add one fan while a pung of 45 adds none. A pending chi must block the human's draw. The chi meld in value4 must hold the claimed tiles. Finally, the string drawn for an all-pungs win should be checked.